The Bluetooth printer screen has several rough edges. Returning to the screen, for example after visiting settings, leaves old scan results in place, so printers show up twice when the new scan appends to the list. If the user denies the Bluetooth permission, the "searching" progress UI keeps spinning and the refresh button stays unusable, and only a toast appears. Saving with no printer selected does not tell the user to pick one. Saving more than once can make the server-response handling run several times. The screen should stay consistent and predictable in all of these cases.

Right now onStart calls printHelper.askPermission on every start, and scanning begins once permission is granted. setDeviceList appends to deviceList rather than replacing it, and only refreshBTList starts a fresh list. So each return to the screen adds the same printers again. The simplest fix is to clear deviceList in onStart, before askPermission, and notify deviceListAdapter so the list view matches. I guard both against null, because on the first start they may not exist yet. Making setDeviceList replace instead of append would break the appending behaviour its comment describes, so I keep that and only update the comment to say onStart also starts a fresh list.

In onRequestPermissionsResult, the denied branch for request code 100 shows only the pos_bluetooth_error toast. llProgressBar and llSearchingForPrinter stay visible and the refresh button stays disabled, so the user is stuck. I hide both views and call enableRefreshButton there, which lets the user try again after granting permission.

storeDeviceOnline passes selectedDevice straight to getAppPreference().setBluetoothDevice. When nothing is selected, it would save null and could go on to call the server. I return early with the pos_bluetooth_device_error toast instead. That string's wording still needs a check to make sure it fits this case. The method also adds an observer to getSetPosSettingsResponseLiveData on every call, so repeated saves stack up observers and the success or error handling fires several times. Calling removeObservers(this) before observe keeps exactly one observer.

Tests should cover these cases. Stopping and restarting the activity should leave no duplicate devices. Denying the permission should hide the progress views and enable refresh. Saving with no selection should show the toast and not write preferences. Saving twice should handle one response only once.